The payment modes page (PaymentModesActivity) cannot get its dependencies from the app's component. Other payment screens can be injected, but this one cannot. As a result, its experiment buckets, thank-you page launcher, load-time and landing trackers, funnel trackers, deal and GST trackers, and payments flow launcher are never set. Opening the page from the plans page after a plan is picked should show the cart's total and its payment modes, such as card, net banking, UPI and EMI. It should also track and hand off the same way the other payment screens do.

The component in this file already has inject overloads for other payment screens. The one just above this spot runs inside payments.run and assigns fields straight onto the activity: thankYouPageLauncher, funnelTracker and improvedPaymentFunnelTracking. There is no overload for PaymentModesActivity, so nothing fills its members. The page then has no trackers, no experiment buckets and no launcher to hand off with. Some fields may be left as nulls it cannot recover from, and that probably explains why it never gets as far as listing modes.

I want an inject(activity: PaymentModesActivity) inside the same payments.run scope, so it can reuse thankYouPageLauncher, paymentTracker, funnelTracking, snowplow and the other members that scope provides. I plan to call the static setters on PaymentModesActivity_MembersInjector rather than assign fields by hand. That keeps field names and types in the one place that already defines them. The catch is juspayNetbankingExperiment. Its setter takes a Provider<ExperimentBucket>, because the bucket is read at each get() and not at injection, so I pass a lambda returning ExperimentBucket.A. The UPI and auto-OTP buckets take plain values and also get A. The trackers have no shared instances here, so I build them in place: PaymentLoadTimeTracker from snowplow, deviceConstants, session and application; Pp2PageLandingTracker from snowplow; LightningDealTracker and GstCartTracker from snowPlowKafkaTracker and appPreferenceHelper. I also create a new PaymentsFlowLauncher.

Alongside this, the injector needs a real injectMembers, and its ThankYouPageLauncher import has to point at the thankyou package. I still need to check that the activity actually calls this overload when it is created. A Robolectric test should pin the whole path down. It should open the page through PaymentsFlowLauncher from "plans_page" with a product code and total amount against the local backend. Then it should check that the page lists the total first, followed by the cart's modes in order.